In the report-type picker screen (JubaoMold), parts of the code are hard to read. The error toast shown when the server returns a failure message passes a bare 0 as its duration instead of a named duration. The adapter's helper that records which row is selected is called setid, although it stores a row position and no id. Clean both up so the code says what it means, with no change in behaviour.

Right now the failure branch shows the _ResMsg text with Toast.makeText(mActivity, msg, 0). The 0 equals the short duration, so replacing it with Toast.LENGTH_SHORT keeps the toast the same and only removes a magic number. In the adapter, setid(int) just assigns selectedPosition, and getView calls it with -1 to clear the choice or with the row's position to select it. Callers would reasonably read "id" as an item id, which is misleading. The behaviour is sound: code is cleared to "" on deselect and set from getADVICETYPENAME on select. Only the name is wrong.

I'll rename the method to setSelectedPosition so it matches the field it writes. I'll keep it as a private method rather than inlining the assignment, because both click paths share it. It is private to the adapter, so the only callers to update are the four calls in the two click listeners. No other file can reference it. Nothing behavioural changes, so there is no new test to write. The check is that the -1 deselect and position select still redraw through notifyDataSetChanged as before.